On the order confirmation screen, a few things go wrong. Tapping a button or the contract checkbox before the initial request has loaded the order can crash the screen. Tapping the contract box when no delivery address is set shows the "set an address first" toast, but the box stays ticked anyway. Opening the installment popup more than once stacks up rate listeners, so stale totals from earlier opens keep recomputing the amounts. I want taps before the order loads to be ignored, with the box left unchecked. The box should stay unchecked when there is no address. Each popup open should only react with its own total.

Right now onClick goes straight into its switch and reads confirmOrder freely. For example, the cb_agree branch calls confirmOrder.getDefaultAddress(). confirmOrder only gets set once the init request returns, so any tap before that dereferences null. The fix I'll use is a single guard at the top of onClick. If confirmOrder is null, uncheck agreeBox and return. I'd rather have one early exit than null checks spread through every case, because the comment's point holds for all of them: nothing works before the order arrives. The guard has to reset the box because a CheckBox toggles itself before the click listener runs. If some other view is tapped, setChecked(false) on the agree box is harmless, since it can't legitimately be checked yet.

The address branch has the same self-toggle problem. It shows the toast and breaks, but the tap has already checked the box. So I add agreeBox.setChecked(false) there too. The true checked state is still decided later in onActivityResult under request code 4, and that stays as it is.

In the installment branch, each open calls addTextChangedListener with new PrimaryRateTextWatcher, SecondaryRateTextWatcher and RemainderTextWatcher instances that capture totalPriceWithFreight. Nothing ever removes them, so after a freight change and a reopen, the old watchers with the old total still fire next to the new ones. Only the last write wins, which makes the displayed amounts depend on ordering. I'll keep each watcher in a field (preRateWatcher, balanceRateWatcher, qualityRateWatcher), remove the previous one, and then add the fresh one. On the first open the fields are null. Before relying on that, I need to check that removeTextChangedListener tolerates null on the target API levels. I believe it simply finds nothing to remove. Capturing the total per open is still intentional, as the existing comment says.

Tests should cover three things. First, a tap on cb_agree or btn_sure before init completes leaves the box unchecked and doesn't crash. Second, tapping the box with no default address toasts and leaves it unchecked. Third, after opening the popup twice with different freight, editing the pre rate computes money from the second total only, with exactly one watcher per field.